The "my circles" page in WdQuanZiFragment calls the wrong endpoint, so the circle's header and its posts don't load as they should. Tapping a post also opens TuWenXiangQingActivity without a usable id. Users should see their circle and be able to open its posts.

Today the fragment posts device_id, pager and id (the circle id) to select_tt_circle_list.do. That endpoint probably returns a list of circles rather than the map-style info for a single circle. The page wants that single-circle data, meaning the name, the intro, the member count and its posts. The fix is to point the request at select_circle_map_info.do and leave the parameters unchanged. I'd rather not add client-side reshaping of the list response. Separately, the row click puts content_id into the intent as a number. TuWenXiangQingActivity probably reads type_id as a String, so it gets null. Passing content_id + "" fixes that. The TextUtils.isEmpty guard on content_id + "" never triggers, but I'll leave it.

A Robolectric test should host the fragment in a plain FragmentActivity and log in as a user. It should check tv_circle_name, tv_jianjie, tv_chengyuan_number and that ll_fabu is visible. It should check that the user's own post is in the first row. Clicking a row should start TuWenXiangQingActivity with the string type_id.